The load screen's startup code uses unclear variable names. The onCreate parameter is called paramBundle, and the application reference in the delayed runnable is called localApplication. Rename them to conventional, descriptive names so the class is easier to read and matches Android conventions. Startup behaviour must not change.

Right now onCreate in LoadActivity takes its Bundle as paramBundle and passes it straight to super.onCreate. Inside the runnable that scheduleSplash posts with a delay, the result of getApplication is stored in localApplication. That variable is then type-checked against MyGlobalApplication. If it is some other type, the code opens SplashPage and finishes. Otherwise it is cast and load is called with a LoadCompleteListener. The names carry no meaning, and the usual Android name for the bundle is savedInstanceState, so I rename the parameter to that and the local to application.

This is a pure rename, so the instanceof check, the fallback to SplashPage, the cast and the load callback all stay exactly as they are. Each name is used only within its own method or runnable, so I expect no other code to need changes, though a project-wide search for the old names is a quick check. A test should confirm that both startup paths still work: the fallback path straight to SplashPage and the path that waits for onLoadComplete.